The class ActionScriptEncryption is hard to read because several local variables have names that hide what they hold. The per-EClass counter table is called `map`. The AUTOSAR release looked up for a project is called `prefs`, as though it were a preferences object. The selected file is called `targetFile`. Anyone reviewing the renaming logic or the release checks has to trace each variable back to its source to understand it. These locals should be renamed to say what they contain, with behaviour left exactly as it is. The comment that refers to the counter map should be updated to match.

Inside ActionScriptEncryption, the rename pass keeps a `Map<EClass, Integer>` named `map`. It holds one running counter per EClass across all resources in the run, which is what lets three ARPackages become ARPackage1, ARPackage2, ARPackage3. The lookup `(count = map.get(obj.eClass())) == null`, the `map.put` and a comment that says "the value stored in the map" all refer to it. The generic name makes that logic harder to follow than it should be, so I'm renaming it to `counters` and updating the get, the put and the comment wording together.

In two places, one inside the loop that filters other open AUTOSAR-nature projects and one in the check that sets `existed`, the result of `AutosarPreferenceUtil.getAutosarRelease` is stored in a variable called `prefs`. Its type is `AutosarReleaseDescriptor`, and it is immediately compared by reference to `targetAutosarReleaseDescription`. Calling it `release` matches the type and the comparison. In the selection handling, `targetFile` becomes `file`. "Target" is misleading there, because the file is just the current selection and is used only to get its project.

This is purely a naming change. The `==` comparisons against `targetAutosarReleaseDescription`, the null check on the counter, the increment logic and the trailing `count++` on the local copy all stay as they are. I'm not touching the behaviour of that trailing increment. Its comment already explains that it does not affect the stored value, and only the comment's reference to the map changes.

Every rename is local to its method or block. So the edge cases are really about scope: each new name must not shadow or collide with another variable in the same scope. `release`, `counters` and `file` need checking against the surrounding code in those methods, which I have to re-read since not all of it is in front of me. No other files should reference these locals. A compile plus the existing behaviour is the real check. If tests exist for the conversion, they should confirm that the per-EClass numbering across multiple files is unchanged and that projects with a matching release are still detected.